The open-permission screen no longer builds against the current shared code. The event tracker it uses to log the pay-confirmation click now lives under the umeng third-party package, not analytics. The base activity exposes the view model and the toast helper under different names than this screen calls. The screen also needs to refer to the recharge screen in the user module's permissions package. I want the screen to compile again and to keep behaving exactly as before: free trial or item loading on resume, closing on results, the balance check, and the pay-event log.

Right now the activity reaches its view model through getViewModel() everywhere. It does so in onResume to call freeTryPermission or getPermissionItemsById depending on freeTry. It does so in observeViewModel to observe permissionItems, openPermissionResult and tryPermissionResult. It does so in the pay click handler to call openPermission. When the balance is short, that same handler calls showToast with the zmd_not_enough_toast string. EventTracker is imported from the analytics package. The shared pieces have moved under it, so these references no longer line up with what BaseActivity and the tracker provide.

The fix I want is a rename pass, not a restructure. I switch each getViewModel() call to the viewModel property and showToast to toast. I point the EventTracker import at the umeng package, and the logPayEvent call with "确认支付" stays as it is. I also import RechargeActivity from the usermodule permissions package, since the screen needs to reference it from there. Where exactly it is used in this file still needs a look. I considered keeping getViewModel() through a local shim. That would leave two ways of reaching the view model in one class. The new dialog view model, OpenPermissionWithZmdDialogActivityVM, already builds on OpenPermissionActivityVM's names, so I keep those view-model members untouched and only change how the activity gets at them.

The logic itself must not drift. A null permissionItems value still closes the screen as cancelled. A null open result still counts as failure, through the == true check. A true try result still finishes with success. The price comparison stays salePrice <= zmd, so an equal balance is still enough. The !! assertions on the list, the selected index, the id and the price are unchanged; I am not touching their nullability here.

Beyond this file, other callers of getViewModel() or showToast, and anything importing the old analytics EventTracker, probably need the same treatment. I will search for them. A test should pin down a few things. Resume calls the free-try path when freeTry is set and the item load otherwise. The three observers map null and false to the same outcomes as before. The pay click calls openPermission when the price is at or below the balance, and shows the not-enough toast when it is above.